The panel views use a utility class `f_2` whose helpers have unclear one-letter names like `m`, `x` and `R`. Nobody can tell at a call site that `m` turns dp into pixels, so margins and offsets are hard to read and review. The helpers should have descriptive names used the same way across every panel. Layout behaviour must not change.

In PanelColorView, every layout number goes through `f_2.m(mContext, ...)`. That includes the 40 offset passed to `scrollToPositionWithOffset` when the restored selection lies past `findLastVisibleItemPosition()`, and the 17/24 start-end margin and 14 item padding in the item decoration. It also covers the top margin, which is 36+22 overseas and 39 or 36 otherwise. Each call turns a dp value into a pixel int. The name `m` gives no hint of that, so a reader has to go and look at the helper. Other panels call the same helper, along with `x` for screen width and `R` for setting horizontal padding. I am renaming the helpers themselves, to `dpToPx`, `getScreenWidth` and `setHorizontalPadding`. I am not adding wrappers next to the old names, because keeping two names for one operation would leave the confusion in place. Only the identifiers change. The arguments, the conditional values and the float or int literals stay exactly as they are.

The rename touches more than this file. PanelGraphicsView, PanelSizeView, PanelTransitionSelectView, FireworkSelectView, StickerBackgroundPanel and other callers all need updating. I also have to fix comments that mention `f_2.m`, such as the one in PanelSizeView. Calls that pass an int and calls that pass a float must both still compile, so I need to check how the helper's overloads are declared. After the rename, a project-wide search for the old names should come up empty. A useful test converts a few dp values through `dpToPx` and checks the results against the old behaviour. A layout check on fold and non-fold devices, and on overseas and domestic builds, should show the same margins and scroll offsets as before.